Comments in the data-binding implementation classes name observable properties by raw numeric field IDs such as "field 441" or "fieldId 0". Those numbers say nothing about which property is meant, and they can stop matching once the BR constants are renumbered. The comments that document the dirty-bit layout and the mask examples should instead name each property by its BR constant (BR.loading, BR.to, BR._all and so on), so a reader can tell which view-model property drives each bit.

In this fare-rules binding, the class Javadoc lists the dirty bits as 0x1 view model, 0x2 router, then 0x4 through 0x80 as "field 225", "field 190", "field 157", "field 441", "field 112", "field 361", and 0x100 as full refresh. The comment in onChangeViewModel says "fieldId 0" even though the code right below it compares against ru.velbetor.android.BR._all. The example above the 0x1fd mask check also speaks of "field 441". All of these numbers are opaque. They also break as soon as the generated BR ids shift, because the comments then describe the wrong properties.

I will map each bit to its property by reading which getter each branch of executeBindings calls: 0x4 loading, 0x8 howToReadRulesVisible, 0x10 from, 0x20 to, 0x40 date, 0x80 rules. The Javadoc then reads as BR.loading, BR.howToReadRulesVisible, BR.from, BR.to, BR.date and BR.rules. I use the BR constant names, not plain property names, because that is the name the surrounding code already compares against, and it ties the comment to the symbol itself rather than to its value. Only the wording changes. The bit values, the 0x1fd and 0x121 masks and the explanation of why 0x2 is excluded all stay as they are.

The same wording problem exists in the other binding impls: the operation-loading, room-page, passenger-info, booking-form, air-orders and dreams-landing classes. Each one needs the same rewording, with line wrapping kept under the width. Nothing executable changes, so no test is needed beyond confirming that the project still compiles.